The store info header binding doesn't expose the "more" image view that the layout now contains, so code can't reach it through the binding. The binding should offer that view like the back, like and share buttons. Screens using the header can then wire it up without manual view lookups.

Today FragmentStoreInfoHeaderBinding holds three final view fields, back, likeButton and shareButton, all assigned once in the protected constructor. The header layout has gained an ImageView for a "more" action. The binding gives no handle to it, so callers would have to fall back to findViewById. I'll add a @NonNull public final ImageView field, ivMore, with an ImageView import. I'll also extend the constructor with a trailing ImageView parameter and assign it alongside the others. That follows the existing pattern instead of offering a lazy getter, and it keeps every view final. Sibling bindings get the same treatment for their new views.

Appending the parameter at the end changes the constructor signature. The concrete implementation probably needs its super call updated to pass the ImageView in the same position, cast from the views it finds. Any other subclass needs a look for the same reason. A test should inflate the header and check that ivMore is non-null and is the expected view, separate from the other three buttons.